PaymentMethodsFragment keeps a private field, mPaymentMethodsFragment, that only ever holds a reference to itself. It is used for nothing except handing itself to TheHandler. That redundant self-reference adds noise and should go. The same cleanup applies to similar classes.

In onCreateView, the fragment stores this into mPaymentMethodsFragment and then passes that field to new TheHandler(...), which is assigned to the static mHandler. The field has no other purpose in the lines I'm touching, so it is just an alias for this that lives as long as the fragment does. The handler is meant to hold its owner weakly, per the comment above mHandler, and a strong self-field adds nothing to that. I'll pass this directly and drop the field. I should still grep the rest of the class to confirm nothing else reads mPaymentMethodsFragment before deleting it.

The same pattern exists in PreferencesActivity (mPreferencesActivity) and GlucksspiraleDrawResultsTabFragment (mGlucksspiraleDrawResultsTabFragment), so I'll clean those the same way. Behavior shouldn't change: the handler is still rebuilt on each onCreateView with the current instance. A test need only check that messages sent through mHandler still reach the fragment.